The second int that onSuccess callbacks receive is named differently in every subscriber: code, what, count, total, page, pageType, convertCode. This hides what the value means, so paging checks such as "== 2" are hard to read and easy to misuse. Every callback should name it consistently, after what it actually reports.

In this activity the ResultSubscriber's onSuccess takes the int as "code". When the page is not the last one, offset only moves forward by 10 if that value equals 2. The comment there says a cached first page is followed by the network copy of the same page. So the value reports where the result came from, not a status code. The name "code" suggests an HTTP or error code, and a reader could easily "fix" the comparison wrongly. Other callers use "page", "pageType", "total" or "count" for the same parameter, and those names mislead as well.

I am renaming it to "source" here and in every other onSuccess override, so the paging checks read as "source == 2". I am not adding a named constant, because that would touch the base subscriber classes, and I want this to stay a rename. onError's first int is a real code, so there I use "code". Behaviour stays the same. The thing to check is that every reference inside each body is renamed too, including the comments that mention the old names.